The customer parent-selection fragment imports its fragment, collection and null-check helpers from short package names that are hard to read (i2.o.a, o2.l, o2.p.c). It logs through r2.a.a.d and pops the back stack with an unclear FragmentManager.X() call. That makes the screen hard to follow, maintain and check against the AndroidX, Kotlin standard library and Timber APIs it actually uses. The fragment should refer to those libraries by their real, documented names and methods. Its behaviour must stay the same: selecting a parent, cancelling back out, logging missing views, and rejecting null arguments.

Right now the fragment pulls FragmentActivity and FragmentManager from i2.o.a, EmptyList from o2.l and Intrinsics from o2.p.c. In the adapter, a missing-views case logs through r2.a.a.d.c. The cancel path calls supportFragmentManager.X(). Every null-parameter guard calls Intrinsics.throwParameterIsNullException with the parameter name and then does `throw null`. These guards cover holder, parent, value, inflater, menu and view. None of these names tell a reader which real API is involved. The same pattern shows up in sibling fragments such as UserDetailFragment, SendReceiptFragment and PelnoDexPdfFragment, so I am aligning this file with the same convention they are moving to.

I map each alias to the library it stands for. The fragment classes come from androidx.fragment.app, EmptyList from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The error log becomes timber.log.Timber.e with the same message and empty argument array. X() on the FragmentManager becomes popBackStack(), which is what the cancel action means: leave the parent picker and return to the edit screen. For the guards I use Intrinsics.checkNotNullParameter(null, name). The other files use this form too, so the codebase ends up with one spelling.

Passing null as the value is deliberate. It makes the check throw at once with the same parameter name, so the guard still fails. The existing `throw null` after each guard stays in place, so control flow cannot fall through even in theory. I am not touching i2.d0.w.f2, which attaches the ParentSelectClickListener, in this pass. What it maps to is unclear and needs a separate look before I rename it. The analytics call on cancel and the view-holder logic stay as they are.

Other files that still use the same short package names need the same treatment, and I should check that the build resolves every new import. A test should pin down four things. Tapping cancel pops the back stack and still tracks the "customer edit sub of parent: cancelled" event. A list item with missing views logs "Missing views for list item" instead of crashing. Passing a null holder, parent, inflater, menu or view still throws with that parameter's name. Setting the adapter's value still triggers notifyDataSetChanged.